When the user navigates away from the motherboard online log screen and comes back, the log list and loading spinner can misbehave or crash. The paging and load-state collection should be tied to the screen's visible view, not the fragment object, so the list stays correct.

Right now initObserver launches both collectors, one on viewModel.pager.flow and one on adaptor.loadStateFlow, in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and recreated (back stack, tab switching), the old coroutines keep running. They push PagingData into the adapter and toggle the spinner even though the view they touch is gone. If initObserver runs again for the new view, the old collectors are still alive alongside the new ones, so two collectors feed the same adapter. Touching destroyed views can probably throw as well.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I need to confirm initObserver is called from onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists. A test should rotate or recreate the view and check that only one collector feeds the adapter.